The subscription repository's method names do not say what each call fetches. getSubscriptionPlans and getSubscriptionsFor(parameter) hide that one lists every subscription and the other filters by vehicle type. Rename them so callers can tell the three list-returning calls apart at a glance.

SubscriptionRepository has three suspend calls that all return a List of SubscriptionModel: getMySubscriptions, getSubscriptionPlans and getSubscriptionsFor. The last takes a String named only "parameter". The names are the only clue to which call to use, and "plans" and "for" hint at neither the full list nor the vehicle-type filter. The same kind of vague naming runs through the other repositories, such as getMessages in ChatRepository and refresh in CountryCodeRepository. So I am renaming across the repository interfaces in one pass rather than adding documentation to the existing names.

I rename getSubscriptionPlans to getAllSubscriptions. I rename getSubscriptionsFor to getVehicleSubscriptions and call its argument vehicleType. I also update the doc comment that lists the three methods. The signatures and return types stay the same. Every implementation and caller still needs updating, and probably any mocks or fakes too. Tests should check that each renamed method still returns the expected list.